The society profile editor misbehaves in three ways. With exactly one tag selected, the "original tags" value used to detect changes does not reliably match the selected tag, so saving may report a change that did not happen, or miss one that did. The name and brief sent on save can differ from the values the screen has already prepared. Picking a gallery image whose lookup returns nothing or no path crashes the screen. Saving should reflect the real edits, and a failed image pick should not crash.

When the screen initialises, oldCode is built from addList when both tag1 and tag2 are set. In the single-tag branch, though, it reads tag1.getCode() instead. That only works if tag1 is always the one populated. If the lone tag ends up in tag2, or if tag1 does not match the entry in addList, oldCode stays stale or wrong. Basing the single case on addList.size() == 1 and addList.get(0) keeps both branches on the same source that the comparison uses later. That matters because the comment there says order is significant.

In the save path, SocietyEditParam re-reads societyName and briefContent from the views. The method probably already holds nickName and mContent, the values it checked before sending, so reading the views again can send something different, such as untrimmed text. I'll pass nickName and mContent, still Uri-encoded. I still need to check where those two are assigned, to be sure they are always set before this call.

In the image-picking result, the code calls moveToFirst and getString on the cursor without any checks. A null cursor, an empty result, or a provider that orders columns differently will throw or return the wrong column. The extra getString calls do nothing. I'll handle a null cursor, look up the DATA column by name, read it only if moveToFirst succeeds, and close the cursor in a finally block. If no path comes back, I return early rather than launching PhotoClipActivity with a null path. Tests should cover a null cursor, an empty cursor, the single-tag oldCode value, and that the saved params carry nickName and mContent.